isRoomOwner in the mic seat presenter reports whether music is playing, not whether the current user owns the room. Owner-only behaviour therefore follows the music state. It should return true only when the logged-in user is the owner of the current room.

Right now isRoomOwner fetches the current RoomInfo2 from RoomSessionManager and returns true when the room exists and isMusicOn() is true. Music state has nothing to do with ownership. Any caller that gates owner-only actions on this method is wrong whenever music is on in someone else's room, or off in the user's own room. The fix is to compare an owner identity on the room against the local user's uid from ConfigLet.myUid(), which needs a new import. The null-room guard stays, so no room still means false.

I plan to compare getRoomType() with myUid(). That accessor name is unclear for an owner id, so I still need to check that this field really holds the owner's uid. If RoomInfo2 has a dedicated owner accessor, that is the one to use.

A test should cover three cases. It returns true when the owner uid equals myUid. It returns false for another user's room, even with music on. It returns false when there is no current room.